Checkpoint reports currently break when the func value or crash info contains spaces, '&' characters or line breaks. Those characters end up raw in the request URL, so the server splits or truncates the fields. Such text should arrive intact, each inside its own parameter. This matters because crash reports are exactly where this text appears.

In CheckPointThread, the checkpoint URL is built by String.format. It appends playerid, funcid, imei, funcvalue and crash to url_head, and FuncValue and crash_info go in verbatim. Crash text usually has stack traces with spaces and newlines, and sometimes '&' or '='. A raw '&' starts a new query parameter. Spaces and line breaks make the URL malformed or cut it off. So the server gets a truncated crash field or stray extra parameters.

My plan is to wrap both free-text values in android.net.Uri.encode. It percent-encodes everything except unreserved characters, spaces included, and does not need the checked exception that URLEncoder.encode with a charset name brings. I leave PlayerID, CheckPoint and DeviceId as they are, since they are probably plain identifiers. Encoding the whole assembled URL is not an option because it would also escape the structural '&' and '=' separators.

One edge case is an empty crash_info, which should still produce "crash=". The server side probably needs a look to confirm it decodes these values. A test should check that a crash string containing '&', spaces and a newline comes back as one decoded value under crash.